The date shortcuts in the month-card combo screening popup (today, yesterday, last seven days, last month) act like single-choice chips, but they do not behave that way. After picking one and then another, the first chip still looks selected and still counts as selected. A later tap on it can go the wrong way. Also, after a user clears the date shortcut and confirms, the date filter from the previous confirm is still sent. Only one shortcut should ever be active, and confirming with none selected should send no date filter.

Each date chip's click handler checks whether that chip is already on. If it is, it calls resetDate() and timeCount(). If not, it sets its own flag (isToday, isYesterday, isSevenDay or isOneMonth), sets timeCount to 1 and takes fastTip from its label. That else path never touches the other chips. resetDate() clears fastTip and timeCount and repaints every chip as unselected, but it leaves the four booleans alone. So tapping Today and then Yesterday leaves isToday true, and probably leaves the Today chip looking selected too. The next tap on Today would then take the "already selected" path. On confirm, time is assigned only when FastTipsScreenEnum.formatTimeRange(fastTip) is non-empty. When nothing maps, time keeps whatever the last confirm stored, and the comment there says only resetData clears it. That is why a stale date range survives after the chips are cleared.

The cleanest fix is to make resetDate() the single place that returns all date state to neutral, which means clearing the four flags as well. Each else branch then calls it before marking its own chip. Doing it in resetDate() rather than having each handler clear the other three flags keeps the four handlers symmetric, and it also covers the deselect path and any other callers of resetDate(). I still need to check those callers, probably including resetData, to confirm that clearing the flags there is fine. On confirm, time gets an explicit else that sets it to an empty string, so no mapped shortcut means no date filter. I should also check whether any other path, such as a custom date range, relies on time being preserved when fastTip is empty. If one does, this would wipe it.

A test should pin down three things. Selecting one shortcut and then another leaves exactly one flag true, and confirming sends the second shortcut's code. Tapping the active chip again clears it, and confirming then sends an empty time even after an earlier confirm with a date. The confirm label stays as resetDate's comment describes.